In the sign-in adapter's bind logic, the local that holds the number of days already signed in is called `globallen`. The name says nothing about what the value is, and readers have to trace it back to `dataBean.daysSignedIn`. Rename it so the signed/unsigned styling and the last-day line rule read plainly, with no change in behaviour.

The adapter reads `dataBean.daysSignedIn` into a local named `globallen` when `dataBean` is non-null. It uses that local three times. First, it treats any position below the count as signed and gives it the "can" backgrounds and white text. Second, when the count is above zero, it gives the right-hand line at position count minus one the unsigned colour, so the coloured line stops there. The comments already describe this in terms of signed days, so the odd name `globallen` gets in the way of the explanation. I'm naming the local `daysSignedIn` to match the field.

The other option is to drop the local and read `dataBean.daysSignedIn` directly at each use. A named local keeps the comparisons short, so I'm keeping it. This is a rename only. The `<` bound, the `> 0` guard and the `== daysSignedIn - 1` check stay exactly as they are. The other files in this cleanup rename locals the same way. No test should change. A quick check that 3 signed days still style positions 0 to 2 and end the line at position 2 is enough.